Several dependency-injection classes name their Provider fields and constructor parameters after things the providers do not supply. In the SyncDriveBaseApplication members injector, the provider that hands an AccountHelper to the application is called settingsStoreProvider. Other injectors have the same problem, such as a CastController provider named presenterProvider and a TypefaceSpan provider named buttonFontResourcesProvider. Anyone reading the wiring can be misled about what is injected where, and a mistaken edit becomes more likely. The provider names should describe the type they supply. Injection behaviour and the public inject methods must stay exactly as they are.

In SyncDriveBaseApplicationMembersInjector, the field, constructor parameter and assignment for Provider<AccountHelper> are all named settingsStoreProvider. injectMembers calls injectSettingsStore(instance, settingsStoreProvider.get()), so the application already receives an AccountHelper in that slot. The name simply does not match the type. The confusion is worse because the same class also has an accountHelperProvider of the same type. When two providers of one type sit side by side, the names are the only thing telling them apart. I'm renaming this one to baseAccountHelperProvider so it reads as a second AccountHelper source and not as a settings store.

I'm keeping the static inject methods, injectSettingsStore here and injectPresenter, injectSlideCallbackUtil, injectAnalyticsTracker and the others elsewhere, under their current names. They are public static entry points that other code probably calls, so renaming them would widen the change. Field names and constructor parameter names are private or positional, so callers that build these injectors are unaffected as long as the parameter order stays the same. I'm keeping the order as it is. This matters because two AccountHelper parameters sit in adjacent-ish positions, and swapping them would silently cross-wire the injections without any compile error.

The same mechanical rename applies in the other injectors and in AdapterFactoryImpl, where cloudStoreProvider becomes storyDescriptionViewProvider and is passed through to StoryDescriptionAdapter. There is nothing new to test in behaviour. Existing tests or a quick check should confirm that each inject method still receives the same provider's value as before, and that the two AccountHelper slots on the application are not swapped.